Opening the app through the "bank_pro_promo" deep link as a signed-in user should show the financial hub promo. Its "Get BankPro now" button should open the BankPro link, but this flow is not wired up or checked end to end.

Today the view-model graph in MetroViewModelGraph has no entry for FinancialHubPromoViewModel. When the promo screen asks for its view model, the lookup probably fails, so the deep link cannot bring up a working hub promo. I am registering it next to PopUpPartnershipViewModel and building it with a FinancialHubPromoRouterImpl over fxRouter.value. That follows the pattern the partnership pop-up already uses with PopUpPartnershipRouterImpl, rather than making a new way to inject the router. I still need to check that FinancialHubPromoRouterImpl maps the button to an external view of the bank link.

In PopUpsTest I am adding a test. It signs in, launches with an ACTION_VIEW intent whose "deepLink" extra is "bank_pro_promo", and waits for "Get BankPro now", then clicks it. It then checks that the next started activity carries the data "https://link.example/bank". The launch may come from the activity or from the application context depending on how the router starts it, so the test looks at both shadows. That needs an Intent import.